The game tests check the game's sequence state with bare numbers (1, 2, 3, 0), so it is not clear which phase is being waited for, and the tests would silently go wrong if the phase numbering ever changed. The sequence values in the tests should be referred to by their named meanings (hand, bet, open, result), the same way scenes already are.

Right now GameTest polls Game.gSeq against literals. The start helper waits for SCN_GAME with gSeq == 1. The open test asserts 2 right after tapping OPEN, then waits for 3 and then 0. The end-of-game test waits for 3 and, after REPLAY, for SCN_GAME with gSeq == 0. Scenes are already compared through names like Game.SCN_GAME and Game.SCN_END, so the sequence checks are the odd ones out. Game is probably getting the same treatment elsewhere: fixed 8 and 6 values in the sprite array and score drawing are becoming GAL_MAX and SCO_KETA. So the plan is to use Game.SQ_HAND, SQ_BET, SQ_OPEN and SQ_RSLT in the tests instead of the literals.

I am not adding test-local constants, because they could drift away from the game's own values. Each name has to keep the numeric value that the literal it replaces had (SQ_HAND 0, SQ_BET 1, SQ_OPEN 2, SQ_RSLT 3), or the until() waits will hang rather than fail clearly. I still need to check that the game code sets gSeq through the same names. The test behaviour should not change: the same phase order, totSco ending at 1020, the raise to 10 on the end screen, and a return to the hand phase after replay.